The API client classes call the shared fetch with a bare 0 or 1 as the third argument to mean a read or a state-changing request. Nothing at the call site says which HTTP method each number stands for. The class comments have to explain the code ("flag 1"), and a wrong digit would go unnoticed in review. I want every call in the postcard, notification, current-user and media clients to say plainly whether it is a GET or a POST, with the comments describing it the same way. Every request must go out exactly as it does today.

Every public method in the postcard client builds its path through postcardEndpoint and passes it to the inherited fetch. The third argument is a bare integer. The info read in postcard() passes 0. The other calls pass 1: addHeart, removeHeart, comment, emoteLove, finishStreaming, the start and stop viewing and typing pairs, and viewCard. The class javadoc has to translate this as "0 for the info read and 1 for every action that changes state". Two method comments repeat "flag 1", which shows the numbers do not explain themselves.

The numbers are probably Volley's request method codes, passed through fetch in NomWSApi to the Volley request. I need to check that fetch really forwards that int as the method and does nothing else with it. If I read Volley right, Request.Method.GET is 0 and Request.Method.POST is 1. Naming them at each call site would then send exactly the same bytes over the wire, while the code says what it means. I prefer Volley's own constants to local constants or an enum. A local enum would need fetch's signature to change and a mapping back to Volley. Local int constants would just duplicate what the library already names. Importing com.android.volley.Request.Method and writing Method.GET or Method.POST is the smallest change that reads correctly.

The mapping from 0 and 1 to GET and POST has to be kept one for one, not reconsidered. postcard() is the only read in this class and stays GET. Everything else stays POST, including viewCard, even though its name sounds like a read. Its comment already says it goes out as a changing call, so only the wording moves from "flag 1" to POST. comment() is the one postcard action that sends a body: message args, plus media_id when it is not 0. It stays POST with args. The other actions pass null and keep doing so. Response handling inside each callback stays as it is.

The same 0/1 pattern appears in the notification, current-user and media clients, so I will change them together, or the codebase will end up with two conventions. Every call changes. Notification's info read, and current user's info and notifications, become GET. The mark calls, edit, update-location, create-default-channel, and all the media add, uploaded and thumbnail calls become POST. The comments that describe the argument by number need rewording in each file. In the notification client, the sentence about 0 and 1 on notification() no longer carries any information, so I will cut it down to the part that still matters: the mark calls send no body. I should also search the rest of the project for other fetch callers that still pass 0 or 1, since other clients probably follow the same habit.

If fetch turns out to be declared with something other than an int, or to interpret the value itself, the constants might not compile or might mean something else. That is the one thing I have to confirm before relying on a simple substitution.

For tests, the useful check is that each public method hands fetch the expected method and path. Subclassing or spying on NomWSApi's fetch would let a test record the arguments. It should assert GET for the info reads and POST for every action, with viewCard in particular recorded as POST. It should also confirm that comment() passes its args object while the body-less actions pass null. A single assertion that Method.GET equals 0 and Method.POST equals 1 would record the behaviour-preserving assumption in one place.